The map screen stops following the user when they walk slowly. The camera and geocode text should move once the user is more than the set distance from where the view last followed them, even if each single fix is only a small step. Today a steady walk in small steps can leave the view stuck behind, far from the user's real position.

In setMyLocationchange the listener compares each new fix with mMap.getMyLocation(), and it moves the view only when the gap is more than DISTANCE_TO_CHANGE_CAMERA. The map's own location probably tracks the latest fix, so the baseline creeps along with the user. Steps that are each below the threshold never add up, and the camera stays where it was. When getMyLocation() returns null, nothing is ever updated. Raising or lowering the threshold would not fix this, because the baseline itself is wrong. I will keep a Location field for the fix the view last followed. I seed it from getMyLocation() when the listener is set, fill it from the first fix if it is still null, and replace it only when the camera actually moves. That keeps the jitter filtering as it is.

There are edge cases. A null location must never reach distanceTo, and the existing null check still runs first. The first fix that only seeds the field does not move the view. A test should give a fix that is under the threshold from the previous fix but over it from the followed one, and then check that the camera target moves to it.